The event-handler registration code uses classes named `eb.h4_2`, `eb.c5_2` and `eb.e5_2`. Those names say nothing about what the classes are, so every call site that builds a thread-to-executor map and a handler multimap is hard to read and review. The classes should carry names that describe what they are.

In `NavigationService`, the registration block builds an executor map with `h4_2.F(thread, executor)`, fills a `c5_2` with `f(ServiceEvent.class, HandlerRegistration)`, and passes `handlers.e()` to `eventBus.registerHandlers`. Judging by that usage, `h4_2` is an immutable map factory, `c5_2` is a builder for a list multimap, and `e5_2` is what the builder produces. The unclear names make readers guess at this.

The fix is a rename only. The types become `ImmutableMap` and `ImmutableListMultimapBuilder`, with `ImmutableListMultimap` used in files that name the built result. The method names `F`, `f` and `e` stay as they are, so behaviour does not change and the update at each call site stays small. Every importer has to change together: the Java sites (GuidedNavViewModel, NavigationTracker, TripSession, IncidentController and others) and the Kotlin `RouteLabelDeclutterer`, which uses fully qualified names. Tests only need to confirm that everything compiles and that handler registration still works as before.